At startup the async initializer treats the component's session store as the session migrator and runs it. The migrator class does not match that: it has a different name and its own interface. The cast can fail, and the error is logged and swallowed, so the session migration and the steps after it never run. The migrator needs to plug into the generic task contract the initializer uses.

Today `SessionMigratorImpl` implements its own `SessionMigrator` interface through `migrateAsync()`. On `dispatchers.io` it reads `migrationDataStore.currentVersion.first()` and returns early when that version is non-null and at least `CURRENT_VERSION`. Otherwise it calls `doMigrate()` and then `saveCurrentVersion`. The initializer's `doPostInitWork` casts `result.sessionStore` to `SessionMigrator` and calls `execute()`. `SdkComponent2.getSessionStore()` returns a `SuspendableTask`. So I'm renaming the class to `SessionMigrator`, implementing `SuspendableTask.execute()`, and typing the collaborators by the generic interfaces their implementations now use. `SessionMigrator2` is now a `FlagProvider`, for example. I'm keeping the class shape rather than adding an adapter, because the initializer casts to the concrete type.

The data store becomes an `EventSource2`. I read the version as `events.first() as Int?` and write it back with `emit(CURRENT_VERSION)`. A stored non-Int value would throw here, so the binding that feeds this source probably needs checking. The behaviour must stay the same: the version is saved even when `doMigrate` logged an error, and only cancellation skips the save. Tests should pin down four cases: an up-to-date version skips migration, null or older runs it and emits `CURRENT_VERSION`, a failed migration still emits, and cancellation emits nothing. The DI wiring probably needs a look too.